The player-data fields are named after the wrong things. The concert index is called speed, fame is experience, creativity is timeLimit, and days left is lives. Code like the Tutorial newcomer check reads as nonsense. The fields should be named for what they hold, so the game logic can be understood and kept up.

In Tutorial, message 22 shows only for a newcomer. Today that check reads speed, experience, occupied, flag 0 and timeLimit off PlayerData. Message 13 replaces its N marker with lives, yet the comment above it says N is the days left. The save-reset code and the concert tests make it clear what these fields really hold. speed is the concert index, experience is fame, timeLimit is creativity, energy is money, lives is days left, score is the tier, and dirtyMarks holds the arrows. So the problem is naming only. I rename the fields on PlayerData itself rather than adding local aliases, so every reader sees one meaning.

In this file the behaviour must stay the same. The same five conditions decide message 22, and message 13 still gets the days count. Every other user of these fields has to be updated in the same pass. That includes the save writer, the HUD drawing and the concert tests. The save writer keeps writing in the same order, so existing records stay compatible. I have not checked whether a test covers the tutorial path. One should pin down that message 13 with seven days left reads "还有7天", and that message 22 appears for a fresh career.